Reopening a created barcode from the history list shows it wrongly. An EAN-13 should be redrawn as EAN-13, and a code made as ISBN or product should be redrawn as the QR code it was made as. The result screen should also show the barcode's content, its kind and its format. Today the code and its details don't match what the user created.

In showItemCode the format passed to ItemCodeViewer.runRequest comes from CodeType.formatValue(type?.value ?: code.valueType.value), whatever the mode. The special-code flag already depends on mode == ScreenType.HISTORY_CREATE, but the format does not. So a created code is redrawn from the value mapping and not from the format it was made in. The barcode forms store ISBN and product codes as QR codes, and that value mapping probably does not give back that format. For the HISTORY_CREATE case I'll use CodeType.idToString(code.valueType.id) and keep the old expression for scanned history. I'd rather do this than change formatValue, which scan history still depends on.

The result screens also need work. ResultBarcodeFragment and BarcodeResultBaseFragment currently treat every non-product code as a book. That gives an empty id, the fixed "ISBN" label and null type text. For an ItemCode.BarCode they should show its content, the name from CodeType.nameResId and the idToString format. The test should create an EAN-13 and an ISBN, reopen each, and check the text fields. It should also decode the image and confirm the format: EAN_13 for the first, QR for the ISBN.